The ad-loading code uses names that don't match what the values mean. The load method is called setLatLongAds, the local task variable is LoadAdTask, and the BannerAdManager constructor parameters adWidth/adHeight hold a slot number and a width. Rename them to match their real meaning, so the ad setup can be read and maintained without misleading anyone.

In AppLovinInitListener, the callback mutes the SDK and then builds an AdsInitTask of kind 1 in a local called LoadAdTask. That variable name is capitalized like a type. The task's method setLatLongAds has nothing to do with location. It loads the MAX ad when adUnitId is non-empty, and it runs the k1_2.e call when owner.adWidth == 1. In BannerAdManager, adWidth is really a slot selector. adHeight is really a width: 300 picks MREC, and it is passed as the first AdSize argument. Inside the adaptive branch, bannerHeightPx actually holds the screen height in dp. In ConsentStatusCallback, the locals are named AdmobHelper and ad_initializer.

I will rename only, with no change to logic. The method becomes loadAds, the local becomes loadTask, the parameters become slot and sizeWidth, the dp variable becomes screenHeightDp, and the callback locals become manager. The comments that mention the old names need updating too. Other callers of the renamed constructor parameters or of setLatLongAds probably exist and still need checking. A test should confirm that sizeWidth 300 still yields MREC and that slot 1 still triggers the extra init call.